The listing stats dashboard misreports or fails in three situations. When OLX leads land on a date that email leads already filled, the OLX count overwrites the email count instead of adding to it, so the combined leads chart and past-week chart undercount. When the request fails with no message, the stats LiveData gets null rather than an error, so the screen cannot show a failure state. When the response body cannot be read or parsed, the app crashes with an unchecked exception. Totals should add up per date, and every failure should reach the UI as an error Resource.

ListingStatsCallback merges lead counts from several sources into totalLeadsCountMap and totalPastLeadsCountMap, keyed by date. The email section fills these maps first. The OLX section then calls putAll with the map from repository.geChartPointsMap, which replaces any entry already there. The existing comment states it outright: email {"d1":2} followed by OLX {"d1":3} leaves d1 at 3. The chart is meant to show total leads per day, so that is wrong. It should be 5.

To fix this, I walk the OLX map returned for both current and past and merge each entry. If the date already has a point and the new point is non-null, I add point.statsCount to the existing statsCount. If there is no existing point, I store the new one. If the existing point is present but the incoming one is null, I leave the existing value alone rather than overwriting it with null. I considered building new point objects instead of mutating the existing one. Mutating is simpler, and the point objects in these maps probably come fresh from geChartPointsMap on each response, so changing them in place should not leak into other state. I still need to check that geChartPointsMap does not return cached instances. The totalLeadCountOLX value comes from calculateTotalValues on the raw JSON, so the merge does not affect it.

onFailure currently assigns `t.message?.let { Resource.error(it,500) }`. A throwable with no message therefore posts null, and observers probably treat null as "nothing yet" rather than as an error. I change it to always post Resource.error with an empty string when there is no message, keeping the 500 code. The dashboard LiveData reset to a blank PropertyStats2 stays as it is.

In onResponse, JSONException and IOException are wrapped in RuntimeException and rethrown. On the main-thread callback that crashes the app on a malformed body. I post Resource.error with the exception message, or an empty string, and response.code(), then return. The early return matters. Without it, execution falls through to the code after the try block, which force-unwraps dashboardStats and posts a success Resource over the error. Returning means dashboardStatsLiveData is not updated on a parse failure. I could reset it to a blank PropertyStats2 to match onFailure, but I am keeping this change narrow.

Tests should cover several cases. Email {"d1":2} plus OLX current {"d1":3} should yield d1 = 5, and the same for the past maps. A date present only in OLX should be inserted unchanged. A throwable with a null message in onFailure should yield an error Resource with an empty message and code 500, not null. A response body that makes parsing throw a JSONException should produce an error Resource carrying the response code, with no crash and no later success Resource overwriting it.